On the screen for choosing how to change the phone number, the loading indicator never goes away if the member-info query fails, comes back with a non-200 status or non-success code, or returns no credential list. The screen is stuck in a loading state. Also, when returning a result to the caller, the "code" value we pass back is always empty, even though the caller supplied one. The spinner should always clear once the query finishes, and the original code should reach the caller intact.

Right now queryMemberInfo calls showLoading and only sends a message to refreshHandler from inside the success branch, when statusCode is 200 and the response code equals AppConstants.RESPONSE_SUCCESS. Since refreshHandler is what hides the loading indicator, any other outcome leaves it showing. The onFailure callback is empty, and a success response whose code doesn't match sends nothing. Inside the success branch there is a second trap. If "credentialList" is missing, optJSONArray returns null, the instanceof test is false, and array.toString() throws before the message can be sent.

I'll move the sendToTarget call out of the success check so it runs after every onSuccess. I'll also post the same empty message from onFailure. refreshHandler treats any message as "credentials loaded", so reusing it is simpler than adding a separate "what" for errors. I'll make cardList null when the array is absent instead of parsing. That does mean the handler can now run with a null or stale cardList. I still need to check that handleMessage copes with that and doesn't dereference it blindly.

Separately, in the result-forwarding branch, "code" is read with getStringExtra. The position extra next to it is read as an int, and the code is probably put as an int by the launcher, so the string read yields null. I'll read it with getIntExtra and a default of -1, and confirm against the caller that it really is an int. Tests should cover four things. The loading indicator hides after a failure, after a non-success code, and after a success with no credentialList. The caller also receives the original integer code.